When a WAV file has another chunk after its "data" chunk, such as a LIST or other metadata block, the decoder reads those trailing bytes as audio samples. Playback then ends in a burst of noise. Only the bytes the data chunk declares should be decoded as samples.

Right now the decoder walks the RIFF chunks until it finds "data" and steps 8 bytes past its header. It then sizes the sample array from everything left in the file, at two bytes per sample, with an odd trailing byte dropped and never a negative count. That last step is the cause. The data chunk's own little-endian length field is never read, so a chunk that follows it is decoded as PCM.

My fix is to read the 32-bit size at data+4..data+7 before stepping past the header, then take the smaller of that size and the bytes actually remaining. Using min keeps a truncated file, whose declared size runs past the end, from being read out of bounds. If no data chunk was found, data+8 exceeds b.length. I guard that case by treating the size as 0, so the result stays an empty array. A very large size field turns negative when read as an int, and the outer max(0, …) still clamps that to empty. Tests should cover a WAV with a trailing LIST chunk, a truncated data chunk, an odd-length chunk, and a file with no data chunk.